Code that mirrors Kotlin's `use` blocks in Java has no common way to close a resource once the block finishes. A failure while closing either gets lost or hides the exception that ended the block. I want one helper in EffectRunner that handles both the normal exit and the exceptional exit the way Kotlin does. TrackedImage and similar streams should then close correctly.

Today EffectRunner only wraps Compose effects such as launchedEffect. Callers that open an AutoCloseable in a try-with-resources style, probably TrackedImage now that it implements AutoCloseable, have no single place to get Kotlin's closeFinally behaviour. With no cause, a failed close should propagate. With a cause, the close failure should be attached to that cause so the original exception stays primary. CloseSupport.closeSuppressed already handles the suppressed path, so I delegate to it and do not repeat its catch. For the clean path, close() declares a checked Exception. I rethrow a RuntimeException unchanged and wrap any other exception in RuntimeException, because the method should not declare throws. Errors pass through untouched.

Callers probably get the cause from Outcome.exceptionOf on a boxed Result, which gives null on success. Those call sites still need to be wired up. Tests should check three things. A clean close happens exactly once. A failing close with no cause surfaces the exception, wrapped if it is checked. A failing close with a cause leaves that cause to be rethrown with the close failure in getSuppressed().